The gallery screen's page listener is still written against an older pager setup. It expects a `GalleryImagesAdapter` and an `images` view on `GalleryActivity`. It also implements a page-change interface whose `onPageScrolled` takes only two parameters. The gallery now uses a `ViewPager` with a `GalleryPagerAdapter`, so the listener has to work with it again. It should update the progress text and reset each page's zoom when the page changes.

Today `PhotosPageListener` implements `app.pager.PageChangeCallback`, which has a two-argument `onPageScrolled`. When the target is the gallery, the listener casts `activity.images.adapter` to `GalleryImagesAdapter`, walks `activity.images` children, and resets each `PhotoView` to its minimum scale. `GalleryActivity` now exposes a `ViewPager` through `pager`, backed by a lazy binding. Its pager and `updateProgressText` are private, so the listener cannot reach either. The pager's adapter is probably a `GalleryPagerAdapter`, which makes the old cast fail. I make `pager` and `updateProgressText` public on the activity and point the listener at `activity.pager` with the new adapter type. The `PageChangeCallback` name stays the same through an import alias of `ViewPager.OnPageChangeListener`. That keeps the class header and the other branches untouched, and it avoids renaming everything. The cost is that `onPageScrolled` must gain the `positionOffsetPixels` parameter to match the AndroidX signature.

The other branches still need a look. These are the advert, the profile, and `PhotoPagerAdapter`/`ZoomablePhotoHolder`. They may also have relied on the old callback type. `updateProgressText` passes `pager.adapter?.count`, which is null when no adapter is set. A test should select a page in the gallery and check two things. The progress text should show `currentItem + 1` and the count, and every attached `PhotoView` should return to its minimum scale.